Clean up small readability issues in the evaluation service. Several query methods store a DAO result in a local variable only to return it on the next line. Also, `finalizarEvaluacion` takes a parameter called `evaluacionID` even though it looks up an `EvaluacionAlumno`, which makes callers think it wants an evaluation id. Behaviour must stay exactly the same.

In EvaluacionServiceImpl, the method that returns pending evaluations and the `obtenerPreguntasEvaluacionAlumno` method each build a params map and call `findByNamedQuery`. They put the result into a temporary list (`evaluaciones`, `respuestas`) and return it straight away. These temporaries add nothing. I will return the DAO call directly and keep the named-query names and parameter keys unchanged.

`finalizarEvaluacion(Long evaluacionID)` passes its argument to `evaluacionAlumnoDao.get`, so the id is really an EvaluacionAlumno id, not an Evaluacion id. This is the part that can actually mislead a caller. I will rename the parameter to `evaluacionAlumnoID`, which matches `obtenerPreguntasEvaluacionAlumno`. A Java parameter name is not part of the signature, so the EvaluacionService interface and its callers still compile. The interface declaration probably uses the old name, though, and is worth aligning. Renaming the method itself would break callers, so I leave it alone.

The same cleanup belongs in the sibling services, such as the manager `list()` methods and the tema service. Nothing new needs testing. The existing tests should still pass, and one of them should still check that `finalizarEvaluacion` fetches the EvaluacionAlumno by the given id, sets `finalizado` to true and saves it.